The image browser test only clicks the like control and checks the favorites list. It never checks that the like button actually appears on screen, so a hidden or zero-sized button could slip through. The test should also confirm the button is visible and laid out.

Right now GifBrowseMiYuActTest builds GifBrowseMiYuAct through a Robolectric ActivityController. It finds R.id.tv_browse_like and calls performClick on it at once. Then it checks that ImageStorageManager's getFavoriteEmojis holds exactly one entry, the image at list index 1. performClick works even on a view with no size, or on one whose layout collapsed, so the test passes even when a user could never see or tap the button. I want the test to state that the button actually takes up space.

I keep the view in a local variable. I run the existing layout helper over the window's decor view, which I think measures and lays out the tree, since Robolectric doesn't always do a real layout pass. Then I assert that both width and height are greater than zero before clicking the same reference. The class comment gets a note that the like button shows. The favorites assertions stay as they are, and no production code changes.